The Rx chains in FastCheckMainViewModel's createBasket and the ticket-share search are hard to follow. Their intermediate values carry throwaway names such as o, oo and o3, so a reader cannot tell what each stage holds: the fetched basket details, the filtered tickets for an order, or the stream after the threads are switched. Rename these locals so each says what it contains. Behaviour, scheduling and error handling must stay exactly as they are.

In createBasket the Flowable from showsService.createBasket is flat-mapped into fetchBasket, after storing the basket id with BasketManager.setBasketId. It is then moved to Schedulers.io() with results observed on AndroidSchedulers.mainThread(), and subscribed with storeBasket and handleBasketError. In the ticket search, the data list of each searchTicketShares response is flattened, filtered with matchesOrder(orderId, t), collected with toList, given the same scheduler pair, and subscribed with onTicketsFetched and handleTicketsError. The stages carry the names o, oo and o3, which say nothing about their contents.

I'll name each local after what it holds: basketDetails and basketDetailsOnMain in createBasket, and sharedTickets, orderTickets and orderTicketsOnMain in the search. The "OnMain" suffix records the thread switch, which is the one fact about those stages a reader most needs. I could collapse each chain into a single fluent expression with no locals at all. I'm keeping the locals instead, because the comment about setBasketId running before the details fetch sits on one stage, and naming the stages keeps that comment tied to the right place. The local called final is already readable, so I'm leaving it alone.

This is a pure rename. The operators, their order, the schedulers, the subscription assignment, the also block that adds to basketDisposables and the attempts capture all stay the same. Nothing outside these functions refers to the locals. The same cleanup of unclear names is going on in UserLocationLiveData and BasketManager. The existing tests should keep passing without changes. A worthwhile test would confirm two things: the basket id is still set when the details fetch fails, and only tickets that match the order reach onTicketsFetched.